In the post views and fragments, several local variables and parameters have misleading or meaningless names. Examples are a photo list called bannerImageList in the album view, single-letter counters, and an error parameter called result. Rename them so the code reads clearly, with no change in behaviour.

In PostAlbumView, the list returned by PostUtils.getPostPhotoList(post) is stored as bannerImageList. The view shows no banner. It loads the first photo's ThumbnailUrl into imageView, or clears the drawable when the list is empty so a recycled view drops its old picture. The name suggests a different purpose, so I'm renaming it to photos. The isEmpty check, the get(0) access and the null-drawable fallback stay exactly as they are.

The same cleanup runs across the sibling classes. In PostAdapter.updatePost the counters A, B, C and D get descriptive names, and updatePostShare's parameter PostId becomes postId. The fragments get similar renames: setError's MyException parameter becomes e instead of result, and the PostHolder event parameter becomes holder. These are all local renames with no change to public signatures apart from parameter names. Existing tests should still pass. The key thing to check is that the empty photo list still clears the image.